In the task table, sorting by the foreign-key column fails when a task has no underlying object. The rack name is also not filled in for mouse and cage tasks, even though their rack position is. Sorting should tolerate missing objects, and rack names should display for both object types.

In the sort setup for the IDO_FKEY column, I take each DisplayTask's getUnderlying() and call ido.get("IDO_FKEY") straight away. When a task has no underlying object this dereferences null and the sort throws. I can guard with a ternary and store null in mse.ivVals[pos] for such rows. I expect MultiSortEntry's comparison to handle null values, but that still needs a look. The alternative is to skip those entries. That would leave their ivVals slot unset at that position, so an explicit null is cleaner.

In the rack-position block, rackName is already a variable in scope, but for mouse tasks (ivObjectType 1) and cage tasks (ivObjectType 2) only rp is assigned. I should set rackName from mouse.getRackName() and cage.getRackName() inside the same null checks that guard rp. That way it stays unset when the lookup fails. A test should sort a list that includes a task with a null underlying object, and should check that rack names appear for both mouse and cage tasks.